The cross-promotion code is very hard to follow. Its helper classes and their members have one-letter names. The promotion list, a single promotion entry, the settings holder and the fetch callback are all called things like `c`, `a`, `j` and `b`. Fields and methods are no clearer: `a`, `b_3`, `c_2`, `f`, `a()`, `b()`. The same letter often means several different things. I want these given descriptive names so the code reads plainly, with no change in behaviour. Code implementing `CrossListener` would then refer to the promotion entry type by a meaningful name.

Today `CrossPromotion` keeps a `promoter` of type `android.support.c`, and the letter `a` on that object means three things. The field `promoter.a` is the promotion list. The call `promoter.a(promo)` records an entry whose launch count changed. The call `promoter.a()` saves the list. A promotion entry, `android.support.a`, stores its URL in `b_3`, its kind ("android" or "web") in `c_2` and its launch count in `f`. The settings class `j` is similar. `j.a(String)` sets the storage root and `j.b(String)` sets the orientation, while `j.b()` with no argument returns the promotion-list endpoint. The request callback is just `b`. None of these names says what the thing does, and the overloads make it easy to call the wrong one.

I'll make this a pure rename and keep the behaviour exactly as it is. The settings class, the callback and the cache already carry comments that explain what they do, so more comments won't help. The names are what every caller reads, and they are used across files: in `CrossPromotion`, in the callback that writes the parsed list through `promoterOf` and saves it, and in the listener interface. A rename makes every call site explain itself. Here is the mapping I'll use. The cache class becomes `PromotionCache`, with `promotions`, `update(item)` and `save()`. The entry class becomes `Promotion`, with `url`, `type` and `launches`. The settings class becomes `PromotionSettings`, with `setStorageRoot`, `setOrientation` and `endpoint()`. The callback becomes `PromotionListCallback`.

Getting the mapping exactly right matters more than anything else. `j.b(orientation)` and `j.b()` look almost the same but do unrelated jobs. `promoter.a(promo)` has to become the update and `promoter.a()` the save, never the other way round. The referrer suffix appended to the URL for "android" entries and the WebView path for "web" entries must come through unchanged. `launchApp` must still increment the launch count before writing the entry back. `init` must still pick external storage or the files directory as the storage root before it constructs the cache, because the cache reads its path from the settings root when it is built.

Other places must follow the new names. The callback class and its use of the cache's parse and save change with it. `CrossListener`'s `onPromotionsLoaded` signature needs the new entry type, and so does any code that implements it. The interstitial side under `com.google.android` has the same kind of single-letter names, so I'll rename that in the same pass. That includes the config, the downloader, the creative-files helper, the item type and the config callback. While I'm there I'll tighten the raw, cast `List` iteration into a typed one. I still need to search the whole project for other uses of the old names.

Since behaviour should not change, the existing `CrossPromotionTest` is the check. It fetches the list and sees the listener called with the right size. It opens the screen from the menu and opens a store promotion with the campaign referrer attached. It launches an app that has no launch screen and sees that nothing starts. The test should only change in its type references and its header comment. If it passes unchanged in substance, the rename kept the behaviour.